JavaClassReference wraps a Java Class but only exposes it through our own ClassProvider interface, so Kotlin runtime code that expects a class-based declaration container cannot use it. It should be usable wherever Kotlin expects one, while still refusing full Kotlin reflection.

Today JavaClassReference holds a targetClass, returns it from getJClass, and implements equals, all under the ClassProvider interface. Kotlin's own ClassBasedDeclarationContainer has the same shape: getJClass plus a members collection. So the wrapper can implement that interface directly in place of ClassProvider, and Kotlin-side code accepts it without an adapter. Keeping ClassProvider and adding a separate bridge type would mean two wrappers around the same Class. ClassProvider may still be used elsewhere, so its other uses need a look.

The interface needs getMembers. We do not provide Kotlin reflection, so I throw KotlinReflectionNotSupportedError rather than return an empty collection, which would hide the missing support. getJClass and the fields stay as they are. The new Checks helper calls Intrinsics.areEqual, probably for null-safe comparisons in equals. A test should check that the wrapper is a ClassBasedDeclarationContainer, that getJClass returns the wrapped class, and that getMembers throws.